The abstract hook in the grid picker base class that opens an album's "more" page is spelled MutliGotoAlbumMore. Anyone overriding it has to reproduce the misspelling, and it looks wrong in code and comments. It should be spelled correctly everywhere it appears, with no change in behaviour.

Right now BaseGridPickActivity declares the abstract method MutliGotoAlbumMore(title, mList, mListselect). It calls it from the "gridpick_onItemClick" event branch after hiding mMultiPickerPanel, passing getMultiMediadata() as the current selection. GridPickActivity overrides it to start AlbumPickActivity, and AlbumPickActivity's class comment refers to GridPickActivity.MutliGotoAlbumMore by name. The transposed "tl" is only a typo, but since the method is abstract, every subclass is forced to copy it.

I am renaming it to MultiGotoAlbumMore in every place at once: the abstract declaration, the call site in the event handler, the @Override in GridPickActivity, and the Javadoc reference in AlbumPickActivity. I am not adding the new name alongside the old one, because an abstract method kept for compatibility would force subclasses to implement both. The parameters, the panel hiding and the intent extras stay as they are. Any other subclasses or reflective references to the old name still need a search. A compile check is the real test: a missed override would stop building. Beyond that, tapping an album item should still open the album page.